ComponentFactory is hard to read because its names carry no meaning. The constructor takes `str`, `obj` and `i`. Inside `create`, the computed value is held in a variable called `obj`, and the library name is copied into throwaway locals `str` and `str2`. A reader has to trace assignments to learn that these are the library name, the provider and the variant. I want the names in this class to say what they hold, matching the field names, so that it is easier to review and maintain. The behaviour must stay exactly the same.

At present the constructor parameters `str`, `obj` and `i` are stored into the fields `libraryName`, `provider` and `variant`. In `create`, variant 0 copies `this.libraryName` into a local `str`. It then picks a string according to the `AppInfoKind` kind: targetSdkVersion for 10, minSdkVersion for 11, a device-type label for 12, or the installer package name passed through `FirebaseCommonRegistrar.a`, with "" as the fallback. That string goes into a local `obj`, and the branch returns `new LibraryVersion(str, obj)`. The default branch copies the name into `str2` and uses it for `Trace.beginSection`. Calling a String `obj` is the worst of these, because it suggests an Object.

I will rename the constructor parameters to match the fields and rename the computed string to `value`. Renaming the `str` and `str2` copies would still leave a redundant copy in each branch. Since `libraryName` is a final field, it is simpler to drop both locals and read the field directly in the `LibraryVersion` call and in `Trace.beginSection`. Because the field is final, reading it directly instead of through a snapshot cannot change behaviour. The cast of `provider` to `ComponentMarker` and `ComponentDefinition` stays as it is, as do the kind switch and the try/finally around the trace section.

There are edge cases to preserve. Every path through the kind switch still assigns `value` before use, so definite assignment holds. The "" fallbacks for a null ApplicationInfo or a null installer remain, which matters because `LibraryVersion` throws NullPointerException on a null version. `Trace.endSection` stays in the finally block, so sections stay balanced even when the factory throws. Parameter order (name, provider, variant) is unchanged, so callers such as `LibraryVersionComponents.createAppInfoComponent` need no edits.

The same kind of naming cleanup fits in the nearby files. `LibraryVersion`'s constructor and the two `LibraryVersionComponents` builders should get descriptive parameter and set names, and that is a good place to simplify the double-negated self-dependency check. The event forwarders have redundant `HashSet` locals and imports, and `LibraryVersionProvider` has a redundant registry alias, so those are worth tidying as well. Tests should confirm that variant 0 still returns a `LibraryVersion` with the given name and the right string for each kind, including "" for a missing installer. They should also confirm that the default variant delegates to the definition's factory and still ends the trace section when that factory throws.